After a custom start/end range is chosen in the branch day picker and the page reopens it, a preset day button still lights up along with the start date, so the picker misrepresents the saved range. Reopening should highlight only the start date. Resetting a rejected pick back to the stored start or end date should also land on the exact date.

When the picker is set up, it always calls selectDayButton(days), whatever the saved range is. With a custom range, the day count still maps to one of the preset buttons, so that button gets highlighted next to the start date the user actually chose. I will skip selectDayButton when customRange is set and leave the start date as the only lit control. The days text should still show the count. I could try to clear the button's selection afterwards, but not selecting it at all is simpler and cannot conflict with the start date's selection.

While working in this area I also noticed that the code rolling an invalid pick back to the stored date calls setYear, setMonth and setDate on a java.util.Date in that order. If the current day is, for example, 31 and the target month is shorter, setMonth overflows into the next month before setDate runs. Calling setDate(1) first avoids that in all three reset paths. The test should reopen the page after a custom range and check that start_date is selected and button01 is not.